The API cache DAO calls Room and SQLite through short, unclear method names: e(), C(), i(), k(), b(), r() and CursorUtil.d(). Its inline comments repeat those names. As a result it is hard to read and review. It also probably fails to compile or override correctly against the real androidx.room and SupportSQLite APIs. I want the DAO to use the library's actual method names throughout, and its comments to match. Its SQL, transactions and behaviour should stay exactly as they are, so cache inserts, deletes and lookups keep working.

The DAO builds one insertion adapter and three shared statements: delete by index, delete at an offset from the newest row, and delete by source. Each anonymous subclass overrides a method called e() to return its SQL. The suspend methods wrap their work in __db.e(), __db.C() and __db.i(). Inserts go through k() on the adapter, shared statements are taken with b() and run with r(), and the lookup resolves column positions with androidx.room.util.CursorUtil.d(). Because of the @Override annotations, e() has to match an abstract method on EntityInsertionAdapter and SharedSQLiteStatement. Room's public API names that method createQuery(), and the other calls are probably meant to be beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and getColumnIndexOrThrow.

The need is to make the code read as, and bind to, the real library surface. The single letters tell a reader nothing about transaction boundaries. Against the published Room artifacts they most likely do not resolve at all. The comment in the insert callable is a good example. It explains that C() is only reached if k() returns and that i() always runs, which only makes sense if you already know what those letters mean.

I'm doing a straight one-to-one rename rather than rewriting the DAO with Room's newer helpers or letting the annotation processor regenerate it. The class deliberately carries hand-written comments about nullif(?, 0) and OR REPLACE semantics, OFFSET binding, and release order, and I want them kept. A mechanical mapping keeps every try/finally shape identical. The statement is still acquired outside the transaction and released in the outer finally. beginTransaction still sits before the inner try, and endTransaction sits in its finally. setTransactionSuccessful is still only reached after the update or insert returns normally. Nothing about which statement each method uses, what gets bound, or the SQL text changes.

The edge cases are all about preserving ordering. First, the insertion adapter's createQuery must stay protected while the SharedSQLiteStatement overrides stay public, since narrowing visibility would break the override. Second, the comments that name methods need the same substitution so they stay truthful: "even if beginTransaction(), executeUpdateDelete() or setTransactionSuccessful() throws". Third, getColumnIndexOrThrow throws when a column is missing, which matches how the cursor read is already written. The null-on-no-match and first-row-only behaviour of the URL lookup stays as it is.

This is part of a wider pass. Other files move off similarly unclear names. The geofence calls become CTGeofenceAPI.getInstance(context) with deactivate() and setOnGeofenceApiInitializedListener. Kotlin call sites switch between property and getter access, for example isRegionListLoaded, isEnabled and configMap. Some interface members are renamed. I'll still need to check that nothing else in the project calls the DAO's internals by the old letters. I also need to confirm that the Room version on the classpath exposes exactly these method names.

A test should pin down behaviour, not names. Using an in-memory Room database, it should cover four things:
- Inserting with index 0 gets a fresh request_index, and inserting with an existing non-zero index replaces that row.
- Deleting by source removes every matching row and leaves the others alone.
- The offset-based delete removes the row at that distance from the newest request_index, and an offset at or past the row count removes nothing.
- The URL lookup returns null when nothing matches.

Compiling the module against the real Room artifacts is the other check. It confirms every override and call resolves.